The shelf test expects favourite cinema rooms named 经典影院 and 动漫放映厅, which no longer match the reworked demo data, where the user's favourite rooms are 一起看电影 and 追剧放映厅. It also never checks that a favourite title shows where viewing stopped. The expectations should follow the data and pin that progress.

The shelf test opens the favourites page, waits for three titles (长河落日, 花开半夏, 山海奇谭), then switches to the cinema tab and expects two rows. Each row's texts are compared with a single room name. The seeded backend is being reworked in step with other tests: CinemaRoomTest now logs in as lisi and counts one more viewer because zhangsan keeps 一起看电影 among his favourites. So this account's favourite rooms become 一起看电影 and 追剧放映厅, in that order, and the old names would fail. I only change the expected strings. The row count of 2 and the `cinemaDelete` action stay as they are.

I also want the vod tab to pin watch progress. 山海奇谭 has six episodes in the data, and the user stopped partway, so its row at position 2 should contain "看到第5集". I check membership in the row's texts rather than equality, because the row also carries the title and other labels. The failure message prints the row's texts so that a mismatch is easy to read. The ordering assertion above it guarantees that position 2 is 山海奇谭.